SubjectErrorActivity declares its view binding as AbstractTabPagerBinding, which is not the binding class generated for the layout this screen inflates. It should be typed with the binding for its own layout, so its views resolve correctly and the screen builds and behaves consistently with the other activities.

Right now SubjectErrorActivity extends BaseActivity<SubjectViewModel, AbstractTabPagerBinding>. That name does not follow the data binding naming for an activity layout, so it probably belongs to some other or shared layout. BaseActivity most likely inflates from the layout id the subclass returns, and a generic type that doesn't match would give a wrong cast or no view access at all. The same mismatch appears across many activities: SettingActivity returns R.layout.activity_seting but is typed with AbstractSettingsBinding, and ServiceCenterActivity returns R.layout.activity_service_center with AbstractItemSummaryBinding. I'll fix them all together.

For this screen the fix is to import and use ActivitySubjectErrorBinding, the class generated from activity_subject_error. I'm assuming that is the layout it loads, and I need to check its getSize() to confirm. I'm changing only the type argument and import. The fields cataId and memberStatus and the view model stay as they are. If any body code uses view ids that only exist in the tab-pager layout, it will fail to compile and needs a look. A useful check is that the screen launches and its pager and tabs resolve without a ClassCastException.